COLUMNINFO cannot tell apart two tables that share a name but live in different schemas. Today it looks the name up in every schema, so when a datasource has, say, public.rds_people and rds_other.rds_people, the columns of both come back mixed together. It also offers no way to ask for the table in a particular schema. The command should accept "schema.table" and return only that table's columns. A bare table name should mean the table in the connection's own schema, not every table of that name.

The COLUMNINFO operator takes the table name from slot 2 and escapes the metadata wildcards in it, doubling the search string escape and escaping "_" and "%". It then calls getColumns(null, null, pattern, "%"). Because the schema argument is null, the driver matches every schema. A same-named table in another schema therefore adds its columns to the answer. There is also no way to name a schema, since the whole slot is treated as the table name.

I'll split the slot at its last '.'. When there is a dot after the first character, the part before it is the schema. Otherwise the schema is conn.getSchema(), so a bare name means the table the user would reach without qualifying it. Splitting at the last dot keeps a dotted schema name whole. A leading dot (dot == 0) is not a separator and falls back to the connection schema, but substring(dot + 1) still drops that leading character from the table name. The schema is a name too, so it needs the same wildcard escaping as the table. I'll move the inline escaping into a static helper, namePattern(name, escape), and use it for both. The helper passes null through unchanged, so a driver whose getSchema returns null still means "any schema", as before. If the escape is null or empty, the name is returned as it is.

The class javadoc should say that COLUMNINFO takes "schema.table", or the bare table for the one in the connection's schema. The test should create rds_other.rds_people next to the existing rds_people. Asking for "rds_people" should still give exactly id and full_name. Asking for "rds_other.rds_people" should give only other_id, which proves the lookup is narrowed in both directions.